The splash screen's questionnaire callbacks declare their dialog parameter with a type, androidx.fragment.app.c_2, that is unclear and probably not a real class. This likely stops the app and its tests from building. The callbacks should use the real dialog type so the first-launch questionnaire works again.

In SplashActivity, the anonymous QuestionnaireDialog.QuestionnaireListener overrides onSubmitted and onSkipped, and both take a parameter typed androidx.fragment.app.c_2. I don't know of any such class in androidx.fragment. The listener interface most likely declares these methods with androidx.fragment.app.DialogFragment, so the @Override methods either fail to compile or fail to match the interface. The bodies are fine as they are: one logs the questionnaire result to analytics, the other logs the decline and writes first_launch as false. I only need to fix the parameter types.

I'll change both parameters to androidx.fragment.app.DialogFragment and keep the fully qualified form, so the imports stay as they are. I still need to check the interface declaration in QuestionnaireDialog and make sure it really uses DialogFragment. I should also search for c_2 anywhere else in the project. A useful test would launch SplashActivity with first_launch set to true under Robolectric, skip the questionnaire, and then assert that first_launch is false.